Our chat presenters (visitor chat list, open chat, chat history, chat info) talk to their views through two methods with cryptic one-letter names. One is the hook that runs when a view first attaches and triggers the initial load. The other is how every presenter reaches its view to report load start, data, errors and updates. Nobody reading these classes can tell what those calls mean without digging into the base class. I want every presenter to use the presenter framework's own descriptive names for these two things, with no change to what the screens do.

In VisitorChatPresenter the overridden k() only calls i().firstLoad(). Every later talk with the view goes through i(): loadStarted, handleUserEvent, setData, loadFinished, setClockSkew, updateTimers, handleChatEvent, setError and openChat. ChatPresenter, ChatHistoryPresenter and ChatInfoPresenter follow the same pattern. The logic is fine, but the names hide intent. k() is the first-attach lifecycle hook and i() returns the view-state proxy, and only the base class makes that clear.

I'll move every presenter to onFirstViewAttach() and getViewState(). These are probably the names the base presenter class already exposes, but I still need to check BasePresenter, ChatEventPresenter and ChatPresenterBase to confirm. I could add a short local helper such as view() that forwards to i(). That would leave two names for one thing and keep the override itself cryptic, so I'll call the descriptive names directly. Keeping @Override on onFirstViewAttach helps here: if the base class doesn't declare that exact hook, the build fails instead of the presenter silently never calling firstLoad.

This only works as a pure rename if getViewState() returns the same object i() did and onFirstViewAttach fires at the same moment k() did. I'll confirm both in the base class before relying on them. Method references like getViewState()::updateConnectedState in ChatPresenter evaluate their receiver once, at subscription, just as i()::updateConnectedState did, so that part behaves the same. Once everything moves over, I'll search the whole project for any remaining k() or i() calls, including the files not touched yet, so no presenter is left on the old names.

Tests should show the behavior is unchanged. The first view attach calls firstLoad exactly once. In the visitor chat presenter, loading calls loadStarted first, and later setData with the current user id comes before loadFinished. A failing users subscription routes its error to setError. openChat passes the chat id and the visitor's user from the users map. Timer ticks keep calling updateTimers. Similar checks on the other three presenters would cover their load and error paths.